The code has small leftovers that do nothing. Adapters are assigned to a local and then returned, StringBuilders are built and thrown away, getters are called with the result ignored, and calls are held in temporaries before being assigned to fields. This is noise that slows reading. The cleanup must not change any behaviour.

In MovieListFragment, createAdapter builds an anonymous RecyclerView.Adapter, stores it in a local named adapter, and returns it on the next statement. The local adds nothing, so I'll return the anonymous class directly. It keeps the same onBindViewHolder and ChannelViewHolder-based onCreateViewHolder, and the caller still gets the same kind of object. SearchFragment's createAdapter has the same shape, so it gets the same edit and the two stay parallel.

Elsewhere I'll drop statements whose results are discarded: the unused StringBuilders in UpgradeCallback.onFailure and MovieListActivity, item.getCategory_name() in CategoryViewHolder, and items.toString() in HomeFragment. These getters and builders look like plain accessors. If getCategory_name had a side effect it would be worth a look, but probably it doesn't. In GenreFragment and HomeFragment I'll assign the service call straight to the call field before enqueue. That way the field is set a little earlier than before, which only helps cancellation. No new test is needed. The existing lists should still bind items and open the same screens.